The background new-content check does not build. It calls a server-URL helper, `ServerConfig.getBaseUrl`, that no longer matches what the other request code uses. It also builds its notification through the old `Notification` constructor and `setLatestEventInfo`, which newer Android SDKs no longer offer. The check needs to compile again, hit the same `NewCheck` endpoint as before, and still post a tappable, self-dismissing alert that opens the content screen.

Today `CheckNewContentThread` gets the server root from `ServerConfig.getBaseUrl(context, "")`. The rest of the request code now goes through `ServerConfig.getServerUrl`, with "" meaning the app's own server and no trailing slash. Switching to it keeps the `/content/NewCheck.` path with `ServerConfig.extension` and `?ZID=0` unchanged. The notification is made with `new Notification(icon, ticker, when)` and then `setLatestEventInfo`, which is the part that stops building on newer SDKs. I'll use `Notification.Builder` and set the small icon, ticker, when, title, text and content intent in one chain.

After `build()` I still OR in `DEFAULT_SOUND`, the vibrate default when `isVibrate` is set, and `FLAG_AUTO_CANCEL`, so the behaviour stays as it was. The fixed notification ID 1 still replaces the previous alert. Because of that reuse, I also pass `FLAG_UPDATE_CURRENT` to the `PendingIntent` instead of 0. Otherwise a second alert could carry the stale extras from the first intent.

A test should check that the request URL is built on the `getServerUrl` root, and that the posted notification has the title, text and intent attached. It should also confirm that a tap opens the newest bundle and clears the notification.